The reserve-style game operation bottom button suit still implements and calls defaults on `ImageBottomButtonManager.ButtonHost`. The manager now exposes the bottom-button contract as `ImageBottomButtonManager.BottomButtonSuit`, and the other suits are moving to that name. This suit needs to follow, so that it compiles and keeps behaving like the rest.

Today `GameOperationReserveImageBottomButtonSuit` declares `ImageBottomButtonManager.ButtonHost` as its supertype. It also reaches the shared helpers through `ButtonHost.BottomButtonSuitDefaults`. The download, video, interactive-desktop and perf-ad suits are all switching their supertype to `ImageBottomButtonManager.BottomButtonSuit`, and the perf-ad suit previously used a third name, `ImageBottomButtonHost`. So the contract is being unified under one name, and this file has to use the new one or it probably stops compiling. I only rename the supertype and the three qualified calls. Those are `defaultSetShowCardCallback` in `setShowCardCallback`, `defaultOnButtonClick` in `onCancelClick`, and `defaultIsVideoStream` in `isVideoStream`. Behaviour stays as it is, because the same default helpers are invoked with the same arguments.

I could add an import alias to shorten the references, but full qualification matches the existing style here. The interactive-desktop suit is also turning getters into properties and adding `onCancelClick` and `onDataChanged` overrides. That suggests the interface shape is changing too. I still need to check whether this suit must likewise convert any `getX()` overrides into property overrides. A compile of the module is the real test. A light check that cancel click still goes through the default button-click path would pin the behaviour down.